The notification settings use case contract is loosely typed. Many calls hand back results typed as "anything", so every caller has to cast and hopes it guessed right. Several values that can be missing, such as proxy emails, the device ID and cached screen content, are declared as never missing. That makes crashes and wrong casts easy. I want the contract to say exactly what each call returns and what may be absent, in line with the typed repositories beneath it. I also want it to cover the push-eligibility, clinical-entitlement and proxy-category lookups that callers now need.

Today the use case interface returns `Single<DataResult<Any>>` or `Single<DataResult<Any?>>` from most network calls. Examples are `fetchPreferences`, `updatedRemotePreference`, `turnOnPharmacyNotifications`, `fetchProxyPreferences` and `createDeviceAppProfile`. `fetchPreferencesData` claims to yield a `String`, and `uploadDevicePreferenceContent` claims a `Pair<Boolean, String>`. None of these types describes the real payloads. The layers underneath are becoming typed: the preferences remote service now produces `DataResult<GetPreferenceResponse>`, `DataResult<PreferenceUpdateResponse>`, `DataResult<DeviceProfileResponseModel>` and `DataResult<GetProxyPreferenceResponse>`. The profile remote repository produces `DataResult<GetProfileResponse>`. Keeping `Any` at the use case level would throw that information away again.

My plan is to give each call its concrete type. Profile fetches and phone updates return `GetProfileResponse`, not the `ProfileResponse` they used to claim. Preference fetches return `GetPreferenceResponse`, and the upload returns `PreferenceUpdateResponse`. Refresh-style calls such as `updatedRemotePreference`, `updateRemotePreferenceForProxy` and `fetchPreferencesData` return the list of `PreferenceCategories`. Fire-and-forget calls return `Unit`, and the preference text lookup returns a `Pair<String, String>`. `processDeviceAppProfileResponse` takes the typed device profile result and gives back `DataResult<Unit>`. Its doc says `ProcessDeviceAppProfileFunction` returns that result unchanged, so that function's signature probably has to follow and still needs a look.

I am also turning the properties into explicit getter and setter functions: `getCachedProfileResponse`, `isBackPressed`/`setBackPressed`, `getProfilePhone`/`setProfilePhone`, and so on. I could keep them as Kotlin `val`/`var`. But the profile local repository is moving to explicit accessors over private fields, and I want the use case to match that style. Java callers see the same getter and setter names either way, since Kotlin properties already compile to them. The collections become read-only: `getNotificationPreferences` and `getPrefList` return `List` instead of `MutableList`. Any caller that currently mutates them in place has to change, and that needs checking.

Nullability is the real edge-case work here. `getProxyProfileEmail` and `getProxyProfilePhone` become nullable, matching the local store's `getProxyProfileEmail(relId): String?`. `getDeviceId` becomes nullable too, and so do the cached profile and the AEM content getters, since those can be absent before a fetch. The `guid` parameters on `turnOnPharmacyNotifications` and `uploadDevicePreferenceContent` become nullable. So do `communicationChannel` and `notificationPreferenceTextData`, because callers do pass missing values. `getPharmacyPreferenceForPushChannel` stays a non-null list, and `getProfileEmail`/`getProfilePhone` stay non-null strings, since the store uses an empty string for unset values. The doc comments on that block, which call the values non-null and describe `isBackPressed` as a directly settable flag, will read oddly afterwards. They are worth revisiting.

Three new members are needed: `isEligibleForPushNotification`, `hasClinicalPreferenceEntitlement` and `getProxyPrefCategory(channelType, relId)`. The implementation has to provide all of them. Every Kotlin caller of the renamed accessors has to switch from property syntax to calls, and every caller that cast `Any` results can drop its casts. Mocks and fakes in tests that stub these members will need updating too.

Tests should pin down a few behaviours. Compile-time typing covers most of the contract. Beyond that, `processDeviceAppProfileResponse` should map a successful device profile result to a `Unit` success and let an error pass through. The proxy email and phone getters should return null for an unknown relId. Setting the profile phone should be visible through `getProfilePhone`. `updatedRemotePreference` should emit the categories list. Finally, the pharmacy and upload calls should accept a null guid without throwing.